The hallway sync test registers its account differently from other tests: it adds the account straight to the Robolectric account manager shadow and then looks its id up in the account store. Setup should go through the shared test-support path so the account and its id are established consistently.

Right now `startBackend` in HallwaySyncTest starts the backend, calls `shadowOf(AccountManager.get(app)).addAccount(account)`, fetches the `AccountStore` from the `Injector`, and then asks `accountStore.lookupAccount(account.name)` for the id. That ties the test to Robolectric's account manager shadow and to the assumption that adding a system account is enough for the store to know about it. That assumption probably no longer holds, or at least it bypasses whatever the app does when an account is really added. `TestSupport` already offers `addAccount`, which takes a name and returns the account id. I'd rather use it than keep a second way of setting up accounts that can drift from the real path.

So the setup becomes a single call that assigns `accountId` from `TestSupport.addAccount(account.name)`. The `AccountStore` fetch from the `Injector` stays, because the test still uses `accountStore` elsewhere. After that, `shadowOf` and `AccountManager` are unused, so their imports go. The test should keep showing that sync runs against a valid, non-null account id. I still need to check that the helper keys the account by the same name the test's `Account` object uses, so that the sync adapter and the store agree on which account they mean.